The consent factories, ConsentInfoFactory among them, are written against helper types with unclear names. There is a c_2 class with static methods a, b and d, and a d_2 interface used as the provider type. Readers cannot tell that these are null checks and providers. The factories and the component that wires them should use the standard Dagger runtime types, so the dependency graph can be read and maintained with confidence.

ConsentInfoFactory implements d_2 and holds ctxProvider and sessionProvider typed as d_2. Its get() casts their results to Context and LockSettingsRepository before calling provideConsentInfo. That static method passes module.createConsentInfo through c_2.d, which by usage checks that a @Provides result is not null before it is cast to ConsentManager. The other consent factories and the component follow the same pattern, using c_2.b for module null checks, c_2.a for builder requirements and b_2.b for caching. These match Dagger's Provider, Preconditions.checkNotNullFromProvides, checkNotNull, checkBuilderRequirement and DoubleCheck.

I'll swap the types at each use site: dagger.internal.Provider for d_2 in the implements clause, fields, constructor and create(), and Preconditions.checkNotNullFromProvides for c_2.d. A wrapper or alias over c_2 would keep the unclear names alive, so I'm not doing that. Behaviour should stay the same. A null from createConsentInfo should still throw, though the message text may differ, so that needs a look. The casts and the call order of ctxProvider and sessionProvider stay as they are. This has to happen together with the sibling factories and the component's initialize, because create() signatures now take Provider and mixing d_2 and Provider would not compile. A test should confirm that provideConsentInfo returns the module's object and throws on null, and that the component still builds the graph.